The delay-punishment builder and its Java callers still import JalvoLioDependency, JalvoLioRouter and related types from their old packages, although those types now live elsewhere. The imports need to point at the current homes so the module compiles and every caller resolves the same types.

The Kotlin builder in the delay_punishment package currently imports JalvoLioDependency from gr0, JalvoLioRouter from gr0 and JalvoLioInteractor from ir0. The Java wrapper files import JalvoLioDependency, JalvoLioListener and JalvoLioParams from delaypunishmentinteractor and JalvoLioRouter from delaypunishmentrib. These types have moved: JalvoLioDependency, JalvoLioListener and JalvoLioParams now come from valrinor, and JalvoLioRouter from app.valrinor. The interactor is expected in the builder's own package. If the builder and its callers reference different packages for the same name, the types will not match or will not resolve.

I only repoint the imports. I don't add aliases or re-exports in the old packages, because that would keep two paths alive. The builder keeps gr0.JalvoLioPlatformDependency and the hr0 and jr0 imports, so I probably need to check that those are still correct. An import from the file's own package is redundant but harmless. The main check is a clean compile of the Kotlin module and the Java callers together. A test that builds the rib through the builder would catch any remaining type mismatch.